The artist screen and the search screen's artist content take their navigation dependency typed as an albums view model, though several different `AlbumsViewModel` types are referenced across these files (`app.albums`, `x9`, `albums`, `app.navigation`). Navigation from an artist's content, such as opening albums or the queue, should work through one shared navigator contract, not a type tied to the albums feature. The artist content lambdas, their track actions and the search snackbar jobs should all accept that same navigator. Then any screen that can navigate can host artist content, and the coupling to albums goes away.

Right now `ArtistScreenContent2` stores `$navigationActions` as an `app.albums.AlbumsViewModel`. It takes it through its constructor and, when it builds its content, passes it straight into `new AlbumsAction(albumsViewModel, 3)`. The sibling lambdas `ArtistScreen` and `ArtistScreenContent`, along with `ArtistTrackActions`, the search `ArtistScreenContent` and the `PlayNextJob`/`AddToQueueJob` snackbar helpers, each do the same with their own `AlbumsViewModel` type. That type comes from a different package in different files. So the dependency that actually carries navigation is typed as a feature view model, and not the same one everywhere. `confirm` already casts the navigator to `SearchNavigator` to call `gotoQueue()`, which shows the code treats this value as a navigator and not as albums state.

I'm retyping the field and constructor parameter to `navigation.CommonNavigator` in every one of these classes together. `ArtistScreen` builds `ArtistScreenContent`, and that goes on to `ArtistScreenContent2`. Changing one class alone would break the hand-off between them. I'm keeping the field names, including the odd `dialogState` in the search content and the local variable `albumsViewModel`, so the change stays a pure type change. I'm choosing a shared interface over widening everything to `Object` because `Object` would push casts into every consumer.

The item that still needs a look is `AlbumsAction`. Its constructor must accept a `CommonNavigator`, or its first parameter must be retyped to match, or this class stops compiling. The same goes for any callers that build these lambdas: whatever they pass in must implement `CommonNavigator`. The `SearchNavigator` cast in `confirm` now depends on the runtime object also being a `SearchNavigator`, so I want to check that the concrete navigator implements both. A test should confirm that tapping the snackbar action still reaches `gotoQueue()`, and that the albums action from the artist screen still navigates when it is given a `CommonNavigator` implementation.